The department list screen fetches its data over plain HTTP. It does this on first load, on pull-to-refresh and on resume. All of these requests should go over HTTPS to the same API path, so that company department data and the user's API token are not sent unencrypted.

DepartmentActivity assigns the department endpoint in three places. It sets it when it reads the bundle and api_token from the "user" preferences, again in the XRefreshView onRefresh callback, and again in onResume. Each time it resets to page=1, and each time the literal uses the http scheme. The fix is to switch the scheme to https in all three assignments. Host, path and query stay exactly as they are. Pagination probably builds later page URLs from the server's response or from this base, so that logic still needs a look to make sure it never falls back to http.

I could pull the URL into one constant, but I keep the three literals and change only the scheme, to keep this edit narrow. The other activities probably carry the same hard-coded http URLs, and they need the same change. A test should check that the refresh and resume paths both request the https URL with page=1, and that the api_token is still sent.